The debug dump in ImposibleApplication logs each level's actividad values by boxing them first with new Integer(...).toString(). The same pattern recurs across the app. The Integer constructor is deprecated, and the object it creates is thrown away right after. The logging should turn the int into text directly. The log output must stay exactly as it is now.

The method logs a header for each of nivelUnder3, nivelUnder2, nivelUnder1, nivelCero and nivelUno. It then loops over each array and writes every element's actividad int through Log.d. For each value it calls new Integer(x).toString(), which allocates a wrapper only to read its text back out. The wrapper constructors are deprecated and bring lint warnings. The same cleanup is being done in the math, logic and definition activities, so this file should follow suit.

I'll use Integer.toString(int) here and not string concatenation like "" + x. Log.d needs a String argument, and Integer.toString says plainly that I'm converting. It gives the same text as the boxed toString, negative numbers included, so the log output doesn't change. The loop bounds, the header text and the closing maze.mostrarMaze() call stay as they are. No behaviour outside logging is touched, so a unit test adds little. At most I'd check that the debug output is the same per level before and after, and that the file builds without deprecation warnings for this method.